Ad tracking URLs built by AdUrlBuilder.appendQueryParams encode query values twice. A value such as "T Mobile & Co" reaches the server garbled, with the percent signs themselves encoded, instead of decoding back to the original text. Values should be encoded exactly once so they round-trip intact.

Right now appendQueryParams passes each non-null value through URLEncoder.encode and then hands the result to Uri.Builder.appendQueryParameter. That builder already percent-encodes whatever it gets, so the output is encoded twice. A space becomes "+" from URLEncoder, and the builder then encodes that "+" again. The "%" signs produced for "&" get encoded again too. When the server decodes once, it sees escape text instead of the value. The fix is to drop the manual URLEncoder call, which was also the deprecated one-argument form, and let the builder do all the encoding. The java.net.URLEncoder import then goes away. Null values still map to an empty string, and a null map still returns the URL untouched.

The test should pin down the round trip. I'll build a URL with "T Mobile & Co" and parse it back with Uri.parse(...).getQueryParameter("k"). The decoded value must equal the original, which proves spaces and the ampersand survive a single encode and decode. The existing null-map and null-value assertions stay alongside it.